AppOpenManager refers to the Google Mobile Ads SDK and the AndroidX lifecycle library through short names whose meaning is unclear, such as `a`, `f_2`, `androidx.lifecycle.m` and `w.j().b().a(this)`. These names probably do not match the public API of those libraries, so the class is hard to read and likely will not build against the published dependencies. The class should use the libraries' real public types, callbacks and methods. Its behaviour should not change: it still loads one app-open ad, treats it as stale after four hours, and shows it when the app comes to the foreground.

Here is what AppOpenManager does today. In its constructor it registers itself for activity lifecycle callbacks, which keep `currentActivity` up to date. It also subscribes to the process lifecycle through `w.j().b().a(this)`. `fetchAd` builds a load callback. When a load succeeds, that callback stores the ad and records `loadTime`, which `isAdAvailable` uses for its four-hour check. It then requests the ad with the application, a placeholder ad unit id, a request, the integer 1, and the remaining arguments. `onStart`, annotated for ON_START, calls `showAdIfAvailable`. That method builds a full-screen content callback: dismissal clears the ad, a show failure does nothing, and a successful show sets the static `isShowingAd`. It then calls `appOpenAd.c(currentActivity)`. If no ad can be shown, it logs and fetches a new one.

The logic is reasonable, but every reference to the two libraries uses a name whose meaning is unclear. Examples are `a`, `a.a_2`, `f_2.a().c()`, `com.google.android.gms.ads.k`, `com.google.android.gms.ads.l`, and the overrides `b`, `c` and `e`. None of these reads as the public API, and the `@Override` methods probably do not line up with real supertype methods. I want each one to point at what it is clearly meant to be. `androidx.lifecycle.m` becomes `LifecycleObserver`. `v` becomes `OnLifecycleEvent`, with `Lifecycle.Event.ON_START`. `w.j().b().a(this)` becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `f_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `a` becomes `AppOpenAd`, its load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the static load becomes `AppOpenAd.load`. `k` becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Finally, `c(currentActivity)` becomes `show`.

I am deliberately doing a one-for-one rename and not a restructure. I could move to `DefaultLifecycleObserver` in place of the annotation-driven `OnLifecycleEvent`, or rewrite the loading flow in a newer style. Both would change the behaviour and the shape of the class in the same step, which makes it hard to confirm that nothing else moved. Keeping every statement, comment, condition and argument where it is means the only difference is which API each name resolves to.

There are a few edge cases. The literal `1` passed to `AppOpenAd.load` has to match an overload that takes an int in the SDK version the project declares. I need to check that this overload exists there, and I should not guess at a different argument. The two error types also need care. The load failure takes `LoadAdError`, while the show failure takes `AdError`. Swapping them would break the overrides. The `@Override` annotations are useful here because the compiler will reject any callback name or signature I get wrong.

The same unclear names appear elsewhere in the project, and those classes need the same treatment so the whole module resolves against the published SDK. `CheatAdapter` uses `RewardedAd` and `FullScreenContentCallback`. `Game_MainActivity` uses `CordovaActivity`, `MobileAds.initialize` and `ConsentInformation.getInstance`. `GamesFragment` uses `AdManagerInterstitialAd` and `AdManagerAdRequest`. I will keep the type names consistent across all of them. The build configuration probably also needs a look, to confirm that the lifecycle-process artifact providing `ProcessLifecycleOwner` is a dependency.

For testing, the first requirement is that the class compiles against the declared library versions. Beyond that, a test should pin down the following: an ON_START event of the process lifecycle reaches `onStart`, and from there `showAdIfAvailable`; a successful load sets both the ad and `loadTime`, so `isAdAvailable` is true inside the four-hour window and false outside it; dismissal clears the ad so the next `fetchAd` goes on to load instead of returning early; and when nothing is available, the "Can not show ad." path triggers a fetch.